The pay-state dialog fragment looks up its views and wires its confirm button through `R.ViewIds.*`. The generated resource class does not provide that, so the code does not build. This fragment, and the other dialogs and the push UI code that use the same lookups, need to resolve view IDs the standard Android way so the project compiles again and the dialogs behave as before.

In `convertView`, `CommonPayStateDialogFragment` fetches the title, duration, price and icon views through `holder.getView(R.ViewIds.…)`. It also attaches the confirm click handler with `holder.setOnClickListener(R.ViewIds.btn_confirm_pay_dialog, …)`. `ViewIds` is not the nested class Android generates for `android:id` declarations. Layout IDs live under `R.id`, so these references cannot resolve. The fix is a rename of the nested class at each use to `R.id`, keeping the same field names (`tv_title_pay_dialog`, `tv_pay_dialog_duration`, `tv_pay_dialog_price`, `iv_pay_dialog_icon`, `btn_confirm_pay_dialog`). I don't want to add an alias class or hard-code integers. That would leave a nonstandard indirection that can drift from the layouts.

The logic stays untouched. Empty or null strings still leave the layout text in place, and only an exact "支付成功" title gets the success icon. The same prefix appears in `CommonPayStateDialog`, `CommonMsgDialogFragment` and `PushUIManager`'s ID arrays and `findView` calls, so those need the same replacement. I should search the project for any remaining `R.ViewIds` before building. There is also a layout check to make: each of these IDs is probably declared in its layout XML, but that still needs a look. A simple check is that the module compiles. A UI test should confirm that the pay dialog shows the passed title, duration and price, shows the right icon, and dismisses on confirm.